On the restore-from-phone-number screen, the user cannot yet complete the flow. They need to be able to pick a different country calling code, type their number, and press continue. The number should be checked with the chosen calling code, the same way the registration screen checks it. If it can receive an SMS, the app should move on to asking for the verification code. Otherwise the user should see the phone-number format error.

The fragment already holds `phoneNumberViewModel`, `onContinue()` for the verification step, and probably a `pickPhoneCountryCodeLauncher` whose result sets the country code. The Compose screen that `RestorePhoneNumberContent` emits takes `onCountryCodeClick`, `onPhoneNumberChange` and `onSubmit` callbacks, plus an error state. The fragment has nothing for those callbacks to call yet, so I'm adding three small internal entry points. One launches the launcher with an intent for `PickPhoneCountryCodeActivity`. One remembers the typed text in an `enteredPhoneNumber` field. One submits. The screen keeps its own text state, so the fragment only needs the latest value, not a second source of truth. While I'm here, the content's reads move to the view model's `countryCode` property in place of `getCountryCode()`.

To submit, I take `countryCode?.getCountryCodeNumber()` and run it through `UiUtils.parsePhoneNumber` together with the entered text, matching what registration does. If no country is set, I pass a null number. That way `phoneNumberViewModel.submitPhoneNumber` decides what counts as a failure, rather than the fragment short-circuiting. The failure callback comes from `Ab.f_2(phoneNumber, context, errorState, 9)`. The name is unclear, so I should confirm that it writes the number-format exception into `errorState`. Success calls `onContinue()`.

Tests should cover three cases: a valid number with a calling code reaches `onContinue`; a missing country code or an unparsable number sets the error state; and the picker call launches the country-code activity.